When a driver is en route, SetPickupLocation tells MainActivity through a broadcast on the global system bus. Any app can see or forge it. This in-app notification should stay inside the passenger app. MainActivity should still receive it while SetPickupLocation is on top.

Right now SetPickupLocation builds an Intent with the action "com.nornefen.passenger_DRIVER_ENROUTE_TO_PASSENGER_BROADCAST" and a boolean "status" extra. It calls the Context's sendBroadcast, then finish(). MainActivity registers driverEnrouteReceiver with registerReceiver when it sets up the map, not in onResume, so the receiver hears the event while SetPickupLocation covers it. It unregisters in onDestroy. Both sides go through the system-wide broadcast path, but the message is only meant for this process. LocalBroadcastManager from the support library fits: it delivers within the app and needs no permission setup.

Sender and receiver have to switch together. If only one moves to the local bus, the other never sees the intent. So MainActivity registers and unregisters through LocalBroadcastManager.getInstance(this). In SetPickupLocation I use getInstance(context), with the existing context variable at that spot. A test should check that MainActivity's receiver still fires with status true after SetPickupLocation finishes.